When the MQTT foreground service is stopped while a connection attempt is still in progress and that attempt then fails, the service still schedules a reconnect 10 seconds later. The result is connection attempts after the service is gone. A failed connect should only retry while the service is still meant to be running.

The connect work runs on a background thread. In its failure branch it resets isConnecting and always posts connectMqtt() to the handler with a 10000 ms delay. If the service is stopped mid-connect, the failure arrives later and still queues a retry. That can bring the client back to life after shutdown. The comment I plan to add relies on disconnectMqtt clearing mqttClient to null, so a null mqttClient tells me the service is stopping. Guarding the postDelayed on mqttClient != null uses that existing state and needs no new stopping flag. I still need to confirm that disconnectMqtt actually nulls the field before the connect thread fails.

Because the background thread reads mqttClient while the main or service thread writes it, I'm marking the field @Volatile, the same way isTtsInitialized already is, so the thread sees the nulling. A test should stop the service during a failing connect and check that connectMqtt is not called again. It should also check that a failure with the service still running keeps the 10 s retry.